When the province relation request finishes after the fragment's view has been destroyed, the failure and success callbacks still touch views such as `health_code_load_container`. This can crash the app. Late responses should still dismiss loading, but should not update a view that no longer exists.

Today both `onFailure` and the success callback return early only when `mContext == null && isDetached`. The comment already says that a fragment that is only detached, or only has a null context, goes on to the view calls. So a fragment whose view has been torn down but which is still attached (for example, on the back stack) runs `health_code_load_container.showState(3)` or the `fileData` handling. The synthetic view lookup probably then resolves to null and throws.

I would rather not tighten the existing condition to `||`. That would also skip `LoadingManager.dismissLoading()`, which has to run regardless or the loading dialog may stay up. So in each callback I add a `view == null` return right after dismissing loading, and I update the comment to match. The toast in `onFailure` is skipped as well in that case. A test should finish the request after `onDestroyView` and check that nothing crashes and that loading is still dismissed.